Answer records in the local exam store get mixed up between attempts and users. Saving an answer matches only on item and paper, so it can overwrite an answer that belongs to a different exercise record of the same paper. The in-progress exercise row is matched without the user, so one user's save can touch another's. Updating the undone count reports success whether or not the write worked. Clearing a paper's progress also wipes exercise records that are already synced. Each save should affect only the current user's current attempt, and the returned status should be accurate.

Right now the single-row answer-saving paths key the selection row only on item_id and paper_id. That works only if a paper ever has one exercise record locally. Once the same paper has been attempted more than once, or by more than one user, the selection from the new attempt lands on whichever old row matches first. Yet every selection already carries setExcerciseDbId from list.get(0).getDbid(). The paired exercise update in the saveOrUpdates call matches on paper_id plus "id is null", with no user_id, so it can pick up another user's unsynced record. That is not the same lookup rule the delete and fetch paths use, which does include user_id.

The fix is to narrow each match rather than restructure anything. Both single-row selection saves gain excercise_db_id, the same value already written into the entity. The exercise half of the batch gains user_id. The comment there says entitys and querys must stay aligned, and I am only widening existing query entries, not adding or reordering them, so the pairing holds. I could have kept updating the exercise row by its server id, but that id is probably null for an unsynced local record, which is exactly the case I care about. Reusing excerciseQuery, which is probably the query that loaded list in the first place, means the update hits the row I read. I still need to check how it is built to be sure it filters by user and by the null id.

For the undone-count update, success is currently left at whatever the earlier part of the method set it to, and the catch swallows the exception. I want it to come from the saveOrUpdate result compared against -1, and to be false in the catch. That way callers stop believing a failed write succeeded.

In the clear-progress path, the exercise delete currently removes every exercise row for the paper and user, including ones that already have a server id. Restricting it to "id is null" limits it to the local, unsubmitted attempt, which is probably what "clearing progress" means. The selection delete just before it should be checked to make sure its scope matches. Tests should cover two exercise records for one paper, where saving an answer for an item changes only the selection tied to the current dbid. They should also have two users each with an unsynced record, where a save updates only the current user's row. A failed exercise update should return false. Clearing should leave synced exercise rows in place.